Several small UI-thread callbacks used by the activities and ad managers live inside androidx library packages and have unreadable names. They should be ordinary app-owned classes with descriptive names, so callers are easy to read and don't depend on classes in library namespaces. Behaviour must not change.

Right now MainActivity's goToFirstTab does runOnUiThread(new sg_2(this, 1)), which refers to a class in androidx.emoji2.text. The ad-loading path posts new androidx.activity.il_2(helperCopy, 6). Both are general-purpose runnables that take a target object and an integer kind, and they presumably switch on that kind. Their names say nothing, and putting app code in androidx packages could clash with the real library. I'm moving them into an app-owned callbacks package under clear names and updating the imports. I'll keep the (target, kind) constructor shape instead of splitting each kind into its own lambda, because that would mean rewriting every call site's logic.

The same classes are used in SelectServerActivity, SelectAppsActivity, ServerClickListener, BackgroundTask, RefreshClickListener, InterstitialManager and MainAdLoader, so all of them move together. The similar wn_2 runnable and the ah_2 flag lookup get the same treatment. The risky part is the kind codes. Each integer, including 1 through 7 across the different target types, has to dispatch exactly as before. A test should check that each kind still runs the same action, and the build should show no remaining references to the old classes.